A player's spin attack sometimes passes straight through a crawler it should hit. It depends on frame timing: when the game ticks in even steps so that the spin's timer lands exactly on its midpoint, the strike never registers. The spin should strike whatever the step size.

A spin is state 5 on the player's Actor, with a timer that counts down from 350 as tick is called. The strike probably fires at the middle of the spin, when the timer passes 175. My guess is that the check in tick uses a strict comparison or a crossing test that only fires when the timer jumps over 175. If a run of ticks lands exactly on 175, the hit moment is skipped and the crawler is left alone. I need to read the exact condition in tick to confirm this. I will make the midpoint count when the timer reaches it, not only when it passes it. I will not tie the fix to any one frame length, because tick takes an arbitrary delta. I also need to check that the strike cannot fire twice, once on landing at 175 and again on the next tick.

The test pins down this exact case. It plays level 13 and finds the crawler with id 11. It puts a grounded spinning player one unit (65536) to the crawler's left, using the real player's size and sprites, with the timer at 350. It calls tick(25) seven times, which brings the timer to exactly 175. Then it checks that the crawler's state is 10, the struck state. The test belongs beside the other level tests, ordered after the d-tests.